Some identifiers say the wrong thing about what they hold. The image helper `MyActordemo` calls its parent parameter `stage` even though it takes any Group, and a comment has to explain this. Rename such parameters and fields so readers aren't misled and the comment isn't needed.

`MyActordemo` takes a `Group` named `stage`, builds an Image from `getTexture(imgSrc)`, and sets its position, size, visibility, touchability and name. It then calls `stage.addActor(img)`. The name suggests a scene2d Stage. The doc comment exists only to say that any Group works. Renaming the parameter to `group` makes the signature tell the truth, so the comment can go. The parameter type and the `addActor` behaviour stay exactly the same. I prefer this to narrowing the type to Stage, which would break callers that pass ordinary groups.

The same cleanup covers `PlayScreen` in the same pass. `orderPosX` is only ever added to Y coordinates in `setPosition` and `moveToAligned`, so it becomes `orderPosY`. `textWidth` is declared next to `textureCurrentheight`, which suggests a height, and is set to 100, so it becomes `textureHeight`. Every use must be renamed together, and whether other readers of that field exist still needs a look. These are pure renames, so nothing changes at runtime. A build and a quick visual check of tray and order placement are enough.